The device detail page's click-tracking helper is called `EventTracker4`. The name says nothing about what it tracks, and the trailing number hints at other trackers it might be confused with. Give it a name that says it records the device detail page's click events, and update every cell that uses it, so readers can tell at a glance where click statistics are sent.

The tracker object's own doc comment says it handles the device detail page's click events through the page's statistics service. Yet the name `EventTracker4` tells a reader none of that. Cells such as HelpAndFeedbackArcherCell call its `track` method at the top of their click handlers. In handleHelpClick the call comes before the login check, so every click is counted, even one that only logs out. I'm renaming the object to `DeviceDetailEventTracker`. I'm not adding a wrapper or a typealias beside the old name, because an alias would keep the vague name alive.

The rename has to reach every caller's import and call site: the help, multi-control, IoT recharge, third-party control, sync, matter, group, recommend, location and scene cells, and probably others. The callers use `track`, `trackEvent` and `trackClick`. Event strings, arguments and call order must not change, so tracking still fires before any branch. The compiler catches any stale reference, so success means the build passes and event payloads are unchanged.